Image loading over HTTP reports results to the displayer inconsistently. A successful download still triggers the failure callback, sometimes more than once, right after the completion callback. A non-200 response is only logged, and its body is still decoded as if it were an image. Callers should get exactly one outcome per request: completion on success, or a single failure for a bad status, an empty response or an error. Views should not flicker to the error state after loading.

Right now `loadFailDisplay` is called from two `finally` blocks. One sits inside the entity handling and runs even after `loadCompletedisplay`. The other is the outer one and runs on every path. So a successful load reaches the displayer as a completion followed by two failures. The generic `Exception` branch makes no failure call of its own and depends on the outer `finally`. A status other than `SC_OK` only produces a warning, after which the body is decoded and handed on as usual. I want failure reporting tied to the actual failure points. A non-200 status logs, reports a failure and returns early. A null entity reports a failure in an `else` branch. The generic `Exception` catch aborts the request and reports the failure itself. Both `finally` blocks keep only cleanup: closing the stream, `consumeContent`, and shutting down the connection manager, which still runs on the early return because the return happens inside the `try`.

Once the outer `finally` stops reporting, I need to check the `IOException` and incorrect-URL catch branches. Each should report a failure exactly once, otherwise those errors become silent. I also want to confirm what happens when decoding yields no bitmap, since that path probably needs its own failure call. Tests should check that a 200 response produces one completion and no failure. They should check that a non-200 or a missing entity produces one failure and no decode or completion, that each exception type produces exactly one failure, and that the connection manager is shut down in every case.